Across the codebase, the json-simple types are imported under aliases whose meaning is unclear: JSONArray appears as a_2 and JSONObject as c_2. This makes declarations, casts and comments hard to read. The booking day screen's interval list, the params encoder and the notification service all show the problem, and a comment even mentions "an empty a_2". Anyone reading or changing this code has to stop and map the aliases back to the real types. The code should use the real type names everywhere, with behaviour unchanged.

In BookDayFragment, JSONArray is imported as a_2 and JSONObject as c_2. The backing field intervals and the timeIntervals property are typed as a_2?. The checkbox binding casts itemHolder["selected_interval"] to c_2?. The loader's load() falls back to a fresh a_2() when timeIntervals is null, and the comment above it repeats the alias in prose. Nothing about behaviour is wrong. The only cost is readability, because the alias names say nothing about what the values are.

The fix is to drop the "as" clauses and use JSONArray and JSONObject directly. I prefer that to renaming the aliases to something clearer. Kotlin aliases are per file, so clearer names would still need to match everywhere, and the plain class names are what every reader already expects. Before the alias goes, I need to check that this file has no other JSONArray or JSONObject type (for example org.json) imported under the bare name, because that would clash. The imports shown are only the json-simple ones.

Every file that uses these aliases has to move in step: ParamsEncoder, TimeIntervalComparator, HeraFirebaseMessagingService and probably more. I'll search for remaining uses of a_2 and c_2, in comments as well as code, so none are left half-converted. The types are identical, so a clean compile is the main check. A small test that load() completes with an empty JSONArray and a null error when timeIntervals is null would confirm the fallback still works.